When the taxpayer has a stability agreement, the IGV on other sales (casilla 161) and on its discounts (casilla 163) are typed in directly. Today, typing a larger value into 163 than into 161 is not rejected as it should be. The form should flag this, with the message that 163 cannot exceed 161.

The check that fires when casilla 160, 161, 162 or 163 is edited always reads txt_casilla_160 and txt_casilla_162, even though it stores them in variables named val161 and val163. That works when the user types a base amount in 160 or 162, because 161 and 163 are only recomputed from those bases after the check runs. When 161 and 163 are editable and the user types into them directly, the check still compares the untouched bases, so a 163 larger than 161 slips through. I'll read the IGV fields when the edited casilla is 161 or 163 and keep reading the bases otherwise. Deriving the values from the bases in that path would be wrong, since with the agreement the IGV is entered by hand rather than computed.

A test should cover period 2026-02 with the agreement marked. It should check that 161 and 163 are editable, then enter 100 in 161 and 200 in 163. It should expect the message "El valor de la casilla 163 no puede ser mayor que el valor de la casilla 161.", and after answering the prompt it should see 163 cleared and 161 still at 100.